The ensure-mutable helpers for the repeated fields in the calendar request (calHashes_ and eventHashes_) cast a field to Internal.ProtobufList even though it already has that type. The noise makes the copy-on-write check harder to read, and the same clutter exists in many other message classes. The code should be cleaned up so the check reads plainly and behaves exactly as before.

Today ensureCalHashesIsMutable and ensureEventHashesIsMutable each copy the field into a local declared as Internal.ProtobufList. They then cast that local to Internal.ProtobufList again before calling isModifiable(). If the list is not modifiable, they replace the field with GeneratedMessageLite.mutableCopy of it. The cast does nothing at runtime or at compile time, because the local already has that static type. So the fix is simply to call isModifiable() on the local directly. Control flow, the mutableCopy call and the field assignment all stay as they are. I keep the raw Internal.ProtobufList declarations rather than adding type parameters, so the cleanup stays narrow.

The same redundant cast appears in the ensure-…-IsMutable helpers of many other message classes, such as ReplyMsg, Reminders, Alarms and the Gdi* requests. Some of those use an early-return form, and one stores the result in a boolean first. I apply the same edit to each while keeping its existing structure. No behaviour changes, so a test only needs to confirm one thing: adding to a repeated field on a fresh message still copies the shared immutable list before it is modified.